The Rx helper methods are called throughout the app under single-letter names like RxUtils.h, RxUtils.i and RxUtils.j. Callers can't tell which one binds to a lifecycle and which one only subscribes. That makes payment, verification and other request code hard to read and easy to get wrong. The helpers should have descriptive names, and every call site should use them.

Right now this activity sends the payment order through RxUtils.j, passing a null lifecycle transformer plus success and error callbacks, and keeps the returned Disposable so onDestroy can dispose it. Payment verification goes through RxUtils.i with two callbacks, and only when the result bundle contains "orderId". The account update runs either way. Across the project, j is the variant that takes a LifecycleTransformer, and i and h are plain subscribe-and-deliver forms with two or one callback. Nothing in those names says so. I'm renaming j to subscribeWithLifecycle and folding i and h into an overloaded subscribeOnMain. That name probably matches where results are delivered, but I still need to confirm it against RxUtils itself.

This is only a rename. Argument order, the null transformer here, the disposables handling and the orderId condition all stay as they are. Wrapping the helpers or adding parallel aliases would keep the cryptic names alive, so every caller moves over together: the other payment activities, PaymentPendingDialog, EmojisView, LiveHelper, VideoChatFragment, PurchaseVerifier, UpgradeIntentService, and any remaining ones. A successful compile with no leftover references to h, i or j, plus the existing payment flows behaving the same, is the real check.